Several methods in RepositoryClient, and the matching one in ConfigurationClient, put a freshly built object into a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Right now the method that builds the policy-set search pattern fills a terms map, constructs a ResourcePattern into a local called pattern, and returns it. The trust-document parsing code unmarshals a TokenIssuerTrust into a local called trust inside a try block and returns it, with a JAXBException caught and rethrown as CommandLineException "WSM-15059". Neither local is used for anything else, so each is pure noise and is exactly what the analyzer complains about. I fold each into a direct return. Keeping the unmarshal call inside the try matters so that JAXBException handling stays the same.

ConfigurationClient has the identical TokenIssuerTrust unmarshal pattern, so I fix it there too for consistency, and other files probably need the same cleanup. No new test is really needed. Existing tests for building the search pattern and for parsing trust documents, including malformed ones that hit the WSM-15059 path, should still pass unchanged.